The message and history screens wire their clicks through a grab-bag of view extensions. Some use `clicks` from `ext.view`, some the short-named `b` or `a.b(view)` helpers, some `onSingleClick`, some `clickNoRepeat`. Screens that look and behave the same (search bar, search field, jump-to-next-unread, batch read, batch delete) each depend on a different helper. That makes the code hard to read and keeps several redundant helper packages alive. We want these screens to share QMUI's Kotlin `onClick` extension, so behaviour is consistent and the old helpers can eventually go away.

In this fragment, `listeners()` attaches handlers to `llSearch`, `etKey`, `llNext`, `butRead` and `butDelete` through the `clicks` extension imported from `ext.view`. The batch-read and batch-delete handlers bail out early with `return@clicks` when nothing is selected. The read handler also returns that way after toasting "已全部是已读消息" when every chosen item is already read. The sibling activities do the same job with other helpers: `b`, `a.b(view)`, `onSingleClick` and `clickNoRepeat`. Some of these have opaque names, and it is unclear what throttling, if any, each one applies. So the same kind of button may behave a little differently from screen to screen.

I am standardising on `com.qmuiteam.qmui.kotlin.onClick`. QMUI is probably already a dependency of the project, so this adds no new library. I could instead choose one of the existing in-house helpers and keep it. I'd rather not, because their names say little and they sit in several unrelated packages. Whether QMUI's `onClick` debounces repeated taps the way `clickNoRepeat` or `onSingleClick` presumably do still needs a check. If it doesn't, a quick double tap on delete could open two confirmation popups.

The change is mechanical but has one trap. Every labelled return has to follow the lambda's new name, so `return@clicks` becomes `return@onClick`. If a label is missed, compilation fails. The `a.b(binding.llSearch)` form in one activity also has to become a receiver call on the view. The handler bodies stay as they are: the selection filtering, the id-string building, the "already read" toast and the `DeleteTipsPopup` call. After the swap, the old imports should no longer be referenced in these files. Other files probably still use the old helpers, so I am not deleting those helpers yet.

For testing, a UI test per screen should confirm four things. Tapping the search bar focuses `etKey` and shows the keyboard. With no selection, batch read and batch delete do nothing. With only already-read items selected, the toast appears and no popup opens. A valid selection opens the confirmation popup exactly once, even when tapped twice in quick succession.